After the app is killed in the background and Android recreates the tool screen, the fragment comes back with no usable context. Inflation, image loading, ads and tool launches then fail or crash. The restored screen should work the same as a freshly created one.

Right now ToolFragment gets mContext only from its ToolFragment(Context) constructor. When the system restores the fragment after process death, it builds it through the no-arg constructor, so mContext stays null. Everything in onCreateView and the later tool launches reads mContext, so the restored fragment breaks. I could try to make sure the context is always passed in, but I don't control how the framework re-instantiates fragments. The simplest fix is to set mContext from getActivity() at the start of onCreateView. By then the fragment is attached, so the activity is not null. I keep the constructor so existing callers still work, and I update its comment.

CalculatorFragment and SettingFragment have the same gap, and they get the same treatment. SettingFragment sets mContext in onAttach. YYLuxTestSDK.start should add FLAG_ACTIVITY_NEW_TASK for any context that is not an Activity. A test should recreate the fragment through the no-arg constructor and check that onCreateView and a tool launch run without a null context.